Test helpers for following a started screen, waiting for a list's rows to be laid out, and reading the last Snackbar are copied into several per-area test bases (cards, products, journals). The copies already differ: some assert on the class name, others throw a message that names the screen actually started. The helpers should live once in the common test base, so every area's tests share one behaviour and one failure message, and a fix lands everywhere at once.

In CardsTestBase, `follow` takes the intent from `shadowOf(from).getNextStartedActivity()` and checks the class name with `assertEquals`. If no activity was started, `next` is null and the check throws a NullPointerException at `next.getComponent()`, not a readable failure. It then opens the screen through `open`, which runs `Robolectric.buildActivity(...).setup().get()`. `waitForRows` keeps idling the main looper by 20 ms per poll until the adapter holds `count` items. When `count` is not zero, it also waits for a view holder at position 0. `snackbar` takes the last child of `R.id.coordinatorLayout` and reads its `snackbar_text`. ProductsTestBase holds near copies, and JournalsTestBase has its own `start` and `follow`.

I'm putting these into StandInTestBase as protected static helpers, not tidying each copy in place. The journals version of `follow` is the better one: it fails with "did not start X but ..." when the intent is null or points at another screen, so that is the one to keep. Once the base declares them static, the subclass copies have to go. Java rejects an instance method in a subclass that clashes with a static one in the superclass, so Cards' and Products' instance versions would not compile. The imports that only these helpers used (`ViewGroup`, `TextView`) go too. `Looper`, `RecyclerView` and `Duration` still need a look, since the row helpers may still use them. One edge I keep as it is: `snackbar` assumes the coordinator has at least one child.

Tests: the existing cards, products and journals tests should pass unchanged against the shared helpers. A `follow` to the wrong screen should fail with the class-naming message, not a NullPointerException.